The main screen asks the Google Drive helper for its context every time it checks whether a Google account is signed in. This ties a simple sign-in check to the helper being set up, even though the helper is a late-initialised property that only one of these checks guards. The screen also exposes its retry entry point only as an override of a callback contract. The sign-in checks should work from the activity alone, whether or not the helper exists yet. The retry entry point should become a plain method of the activity while keeping its current debounce behaviour.

Today `MainActivity` checks sign-in in several places: `onRetryTask`, `deleteLocalTaskEvent`, `deleteDriveSuccessEvent`, the inspection-completed handler, the cloud-switch branch that updates the title bar, and the permission flow that refreshes Drive storage. Each one calls `GoogleSignIn.getLastSignedInAccount(googleDriveServiceHelper.context)`. Only the title-bar branch guards this with `this@MainActivity::googleDriveServiceHelper.isInitialized`. Every other site reads the late-initialised property just to get a `Context`, so reaching one of them before the helper is assigned would probably throw. That call only needs some valid context, and the activity is one. So the helper's context adds a dependency and gives nothing back.

My fix is to pass `this@MainActivity` to every one of these sign-in checks. I could instead add `isInitialized` guards at each site, but that would mix "helper not ready" into "user not signed in" and make the checks harder to read. I could also cache the account, but that risks going stale after a sign-out. Using the activity context keeps each check's meaning and its comparison the same: `== null` returns early, and `!= null` goes on to the title-bar updates or the storage refresh. The existing `isInitialized` guard in the cloud-switch branch stays, because that branch goes on to update the title bar and the guard still protects what follows. This change also moves the code away from relying on the helper's `context` at all.

`onRetryTask` loses its `override` modifier and becomes a plain public method. The activity should no longer satisfy a retry callback contract through this method. Kotlin rejects a member that matches a supertype member without `override`, so I still need to check the class's supertype list. Whatever interface declared `onRetryTask` has to come off the list, and anything that reached the activity through that interface needs a look. Its body stays the same. It still logs with `googleDriveServiceHelper.logTag` and still does the debounced 30 s retry, so it still needs the helper initialised whenever it runs.

For edge cases: if the handlers other than `onRetryTask` now run before the helper exists and nobody is signed in, they return early or skip the signed-in branches without touching the helper. If someone is signed in, the signed-in branches can still use the helper right after the check. `deleteLocalTaskEvent` launches work through `CoroutineUtils.execute`, and the inspection-completed handler calls `googleDriveServiceHelper.refreshFolderStatus()`. Both still depend on the helper being set up, so this change alone does not cover that case. The signed-out results are unchanged: the checks still bail out when `getLastSignedInAccount` returns null.

A test should pin down that with no signed-in account, `deleteLocalTaskEvent` returns without doing work and `onRetryTask` returns after its log line, without scheduling a retry. With an account present, `deleteDriveSuccessEvent` should hide `homeStateLv` and show `rightIv2` with the logged-in drive icon. A compile check should confirm that `onRetryTask` is no longer tied to any interface and that callers still reach it directly.